Saving a reminder with the short insertNotification overload (note, time, notification flag, type, icon) fails today. It leaves month, year and day empty even though those columns are required, so the insert returns -1 and the reminder never shows in month views or gets scheduled. Such reminders should save and appear under the month, year and day of their time. Cursors should also be closed after the table's queries.

The five-argument insertNotification fills the note, datetime, notification, icon and type columns and nothing else. The existing doc comment already admits that MONTH, YEAR and DATE are declared not null, so the insert fails and returns -1. These values can be derived from datetime. I load it into a Calendar and store Calendar.MONTH, which is 0-based, along with YEAR and DAY_OF_MONTH. The month lookups probably query the month in the same 0-based form, and the test's call getAllByYearMonth(2026, Calendar.DECEMBER) relies on that. I use the default time zone because Calendar.getInstance gives that, which matches how a user reads the date. NAME stays unset. That works only if NAME is nullable, which I should confirm against the schema, and the doc comment must say so.

While in these read methods, I see that the list queries and getNotificationById never close their cursors. I close them once iterating is done. For the single-row lookup I close outside the read block behind a null check. The test inserts a reminder for 12 December 2026 through the short overload and asserts that its date reads back as 12 from that month's query. It then expects one more scheduled alarm than before, with each alarm carrying its row's id as the notification_id extra. That last assertion depends on service-side changes elsewhere.